The event bus's sticky-event store and its shared default instance are not safe to use from more than one thread. Events posted from background work (for example network callbacks) and read on the main thread can be lost or corrupt the store. Sticky events should stay consistent whatever thread posts or reads them.

Right now RxBus2 keeps `stickMap` as a plain `HashMap` that holds the last event of each exact runtime class. Any code can reach it through the public field, and nothing synchronises access to it. Concurrent puts from a worker thread and gets from the UI thread can corrupt the map or miss updates. `defaultRxBus` is also a plain static. If the lazy accessor uses double-checked locking, which I still need to confirm, another thread could see a partly built instance. Marking the field `volatile` closes that gap.

I could wrap every map access in `synchronized`, or use `Collections.synchronizedMap`. But `stickMap` is public, so outside callers would skip the lock. A `ConcurrentHashMap` keeps the same `Map` type without a cast and is thread-safe by itself. One catch is that it rejects null keys and values. I need to check whether any caller posts or stores null as a sticky event, since that call would now throw. A test should post sticky events of one class from several threads and check that an event of that class is then found. It should also check that the default instance is the same object when it is obtained from several threads.